Job status checks across the queue monitor compare statusID, phaseID and job type IDs against bare numbers such as 0, 1, 2, 3, 5, 13. Readers have to rely on comments to know that 2 means active or 3 means done. The comparisons should state what they mean, so the checks stay correct and readable wherever these codes appear.

In the job filter, the status match treats statusID 2 as active, 0 as ready and 1 as hold. filterDoneJobs and the time filter both test for 3, meaning done. The same literals appear in the job view, the panel switch statements, the change dialog, the callback handler and JobRecord. Only the comments say what the numbers mean, and a typo in any one of them would go unnoticed. I will compare against named constants on JobStatus (QJS_ACTIVE, QJS_READY, QJS_HOLD, QJS_DONE), against phase names for 5 and 6, and against job type names on JobRecord.

Declaring private constants in each class is another option, but a single shared owner means each value is defined once. The constants have to be compile-time static finals, because the switch cases in the job view and the panel use them. Their values must stay exactly 0–3, 5 and 6, with the job types at 11, 13 and 14, so that nothing changes in behaviour. A test should check that done, active, ready and hold records still pass or fail each filter the same way as before. In particular, a done job must still bypass the active, ready and hold filter.